The document edit dialog still loads the record through a generic document lookup and treats the document number as a long. The rest of the application is moving to the invoice-specific data access call and to int document numbers. The dialog should load the invoice that way and validate, parse and store the number as an int. Otherwise it no longer fits the data layer and will not build.

Today the dialog fetches the record with AppContext.DataAccess.getDocument. On save it checks txtNumero with Validador.esLong, using a lower bound of 1L, and then assigns Long.parseLong of the text to documento.number. Related code is switching from generic lookups to typed ones: credit notes through findCreditNote, and work orders through findWorkOrder with a cast. In RequestNumberDialog the number is already an int that is widened to long for its lookup. So I expect the document's number field to become an int, which makes the long assignment here fail to compile. I need to confirm the field type and that getFactura returns something assignable to doc.

The fix is narrow. I load through getFactura, and on save I validate with Validador.esInt using bound 1, then parse with Integer.parseInt. Validation has to use the same type as parsing. The comment notes that parsing throws NumberFormatException on anything other than text the checks passed, so esLong followed by parseInt would be unsafe for large values. The error message still promises up to 10 digits. Some 10-digit numbers exceed the int range and will now be rejected, so the message wording needs a look. A test should cover 0, a value at the int maximum, one just above it, and non-numeric input, and check that a valid number reaches documento.number unchanged.